In the pull-down view, starting a pull-to-refresh marks the view as "loading more" and starting load-more marks it as "refreshing". The flags are swapped. Each action should set its own state so that any code checking which kind of load is active gets the right answer.

The method at the refresh site first checks that neither `refreshing` nor `loadingMore` is set. It then sets `loadingMore = true` and moves `state` to `stateUpdating`. `startLoadMore` does the same guard but sets `refreshing = true`. The guard checks both flags, and the comment says each flag blocks both kinds of loading and only finishLoading clears them. So the swap does not break mutual exclusion. It does mislabel which operation is running. Anything that reads the flags individually, for example to decide which progress indicator to hide or which listener to notify, probably reacts to the wrong one. I still need to look at finishLoading and the other readers to confirm.

The fix is to have each entry point set its own flag. I'm keeping the combined guard and the shared clearing in finishLoading as they are. I am not merging the flags into one, because other code may depend on telling the two apart. A test should start a refresh and assert that `refreshing` is true and `loadingMore` is false. It should do the reverse for `startLoadMore`. It should also check that a second start while either flag is set is still ignored.